The profile edit screen, and the other guided-step screens built on the same base classes, do not build against the newer Leanback release. They override `onCreateActions` with the old `ArrayList`-only signature and read library-internal fields such as `mView`, `mId` and `mActions`.

Separately, when the edit-profile view model asks for a PIN confirmation, the screen ignores the request, so the protected action never goes ahead. The screens should compile and behave as before on the current library, and a PIN request on this screen should show the PIN prompt and continue on success.

Today `EditProfileFragment` and its subclasses (`AddProfileBaseFragment`, `EditExtraProfileFragment`, `EditAdminProfileFragment`) override `onCreateActions(actions: ArrayList<GuidedAction>)`. The same is true of sibling step fragments such as the IPTV and DVB SMS screens and `ParentsControlFragment`. Snackbars are attached through `mView`. `IptvRegisterFragment` builds actions by assigning `mId`, `mEditInputType` and `mDescription` on the builder and matches clicks on `action.mId`. `AddProfileBaseFragment` looks up indices in `mActions`.

The updated Leanback exposes `onCreateActions(MutableList<GuidedAction>, Bundle?)` and `onCreateGuidance(Bundle?)`. It expects the public builder methods `id`, `editInputType` and `description`, the `id` property, the `actions` list and the fragment's `view`. So these overrides no longer override anything, and the field accesses stop resolving.

I am moving every override to the new signature, which means importing `android.os.Bundle` where it is missing. I am replacing each internal field with its public counterpart rather than reaching in another way, because the public API is what the library maintains.

In `EditProfileFragment`, `mView?.let` becomes `view?.let`, which still yields null after the view is destroyed, so the guards keep their meaning. For `val view = view ?: return@let`, a Kotlin local is not in scope inside its own initializer, so the right-hand side still reads the fragment's `view`. That line is fine, though it is worth a second look. Some imports (`showSnackbar`, `nonNull`, `toBooleanByOneOrDefault`) need to be explicit in this file, probably because of the package reshuffle around the upgrade.

`onEventFetched` currently handles only `ShowComposeSnackbar` and drops everything else through `else -> Unit`, so the PIN request goes nowhere. I will handle `ShowPinToEvent` by building a `PinCodeExperimentWrapper` with `parentFragmentManager`, `requireContext()` and the event's `onPinConfirmed` as `onSuccess`, then calling `showPinCode()`. That is the same wrapper `EditExtraProfileFragment` already imports, so the prompt matches the rest of the profile screens.

Dropping the `else` branch relies on the `when` covering every event type, which probably means `EditProfileEvent` is sealed. I need to confirm that. The comment above the `when` also needs a look, since it says only compose snackbars are handled. The snackbar call is rewritten as `requireView().showSnackbar(event.snackbar)` to use the shared view extension.

`requireView()` throws if an event arrives with no view. That depends on the observer being tied to the view lifecycle, which I should check. The other screens only change signature or accessors, so their behaviour should be unchanged.

Tests should cover three things:
- A PIN event opens the PIN dialog, and a successful entry invokes `onPinConfirmed`.
- Compose snackbar events still show.
- An empty name and a case-insensitive duplicate name from another profile still produce their snackbars, while the profile's own name passes.

I would also check that each subclass's action order survives the new override.